The gallery screen calls FragmentTransaction through short, meaningless method names (b, c) instead of the standard support-library API. Reading it, no one can tell what happens when the grid is loaded or refreshed. It should use the normal transaction calls, keeping the same behavior.

At startup, GalleryActivity sets up a transaction that puts the grid fragment into fragment_container under fragmentTag and then applies it. refreshGrid looks the ImageGridFragment up by that tag, then calls b(page), c(page) and c() on a transaction. The names say nothing. Judging by the arguments and the order, the startup call is probably replace plus commit, and refreshGrid is probably the usual detach, attach, commit pattern that rebuilds the fragment's view. The one-letter names are unclear, and they may not match the real FragmentTransaction methods in the support library the project builds against. I'll switch to replace, commit, detach and attach, which match those uses.

The tag has to stay the class simple name, because send, wallpaper, delete and refreshGrid all look the fragment up by it. If findFragmentByTag returns null, detach and attach would fail, so that path still needs a look. I should check other files for the same short names. A test should check that refreshGrid rebuilds the grid view while keeping the same fragment instance under the same tag.